The download thread misbehaves on failure. When the server gives no file length it reports an error but keeps downloading anyway. After any exception it still marks the download complete. Progress goes wrong on larger files. The connection and streams are not reliably released. Failed downloads should stop, stay incomplete, and clean up, and progress should be correct at any size.

At present `run()` sets `isComplete` to false and then works inside a try. When the length can't be determined, it calls `cb.onException` and sets `fileLength` to -1, but execution falls through to reading the stream. Each chunk then divides by -1, which yields negative progress after an error has already been reported. The catch block logs the error and notifies the callback, then drops out to `isComplete = true`, so a failed download looks finished. The progress expression `readLen*100` is probably computed in int arithmetic and overflows once `readLen` is large. Nothing visible guarantees that `fos`, `inStream` or the connection are closed when an exception occurs.

I'll return right after reporting the missing length and return from the catch. Both early exits leave `isComplete` false. I'll compute progress with a long multiplier and cast the result back. I'll add a finally block that closes both streams and disconnects `httpUrl`. That requires initialising `httpUrl` to null. The finally also runs on the early returns. I still need to check whether the try body already closes the streams, so closing twice stays harmless. Tests should cover a missing length (no progress callbacks, not complete), a thrown IO error (not complete), and a large file with progress staying between 0 and 100.